The reserve screen's lifecycle-relay factory, and several sibling factories in the UI packages, refer to their dependencies through short, unclear type names such as h.c.d, i.a.a_2, androidx.lifecycle.p and kotlinx.coroutines.i0. This makes the code hard to read and hard to check against the dependency-injection and lifecycle APIs it is meant to use. These factories should refer to the standard factory and provider interfaces and to the real Lifecycle and CoroutineScope types. Their behaviour must stay exactly the same.

ReserveLifecycleScopeFactory implements h.c.d<ReserveLifecycleRelay>. It holds two providers typed as i.a.a_2<androidx.lifecycle.p> and i.a.a_2<kotlinx.coroutines.i0>, and exposes a static create and a static newInstance that builds a ReserveLifecycleRelay from a lifecycle and a scope, in that order. Its comment says a new relay is built on every get() and nothing is cached. The type names say nothing about intent. I take them to mean Dagger's Factory, javax.inject.Provider, Lifecycle and CoroutineScope, because the parameter names and the constructed relay fit that reading.

I'm replacing the type references in place with those fully qualified names: the implemented interface, both fields, the constructor, create and newInstance. I'm not adding aliases or wrapper types around the unclear names. That would keep the confusion one layer down, and these classes follow the usual generated-factory shape, which other tooling expects to see. I'm keeping field order, parameter order (lifecycle before scope) and the no-caching behaviour unchanged.

The same rename has to happen in the sibling factories: LifecycleScopeFactory, ViewModelScopeFactory, CoroutineScopeOwnerFactory, LifecycleDispatcherFactory, ReserveSessionScopeFactory and probably others. CoroutineScopeOwnerFactory takes the scope first and the lifecycle second, and that order must survive the rename. The get() method probably reads both providers and calls newInstance, so I still need to check that its references line up. Every caller of create that passes providers of the old types also needs a look.

A test should confirm three things: the component still compiles and wires these factories; get() returns a distinct relay on each call; and the relay receives the lifecycle and scope from their providers in the declared order.